The wallpaper grid screen is hard to follow because several names say something other than what they hold. The field called the search query actually holds the color ids picked in the color filter. The field called the selected color holds the wallpaper type from preferences. The "loading disabled" flag really records that the grid's adapter has already been built. The scroll-to-top handler carries a categories name, and a comment says the wall type is sent as a color. I want names and comments that say what things really are, with no change in behaviour.

In WallpaperFragment, `searchQuery` starts as an empty string. The color filter's refresh listener overwrites it with `colorAdapter.getSelectedIds()`. It is then passed as the color argument to `getRecentWallpapers` for tab 3, in a late position of `getApiRequest` for tabs 0 to 2, and as the last argument of the offline `getWallpapers` calls. Nothing in this fragment ever puts typed text into it, so it holds color ids. `selectedColor` is set from `prefs.getWallType()` in `onCreateView`. It picks two columns for landscape and three otherwise, and it goes to the adapter and into the type slot of the requests. Its name and the comment next to it both say "color" for what is a wall type. That is why I call the fields `colorIds` and `wallType`.

The flag is the part that misleads most. `loadingDisabled` does not stop any loading. `WallpaperLoadRunnable` sets it to true just before calling `loadWallpapers`, so paging still goes ahead. Its only effect is in `setupAdapter`: while it is false, a new `LoadingWallAdapter` is built and wrapped in the scale-in animation adapter. Once it is true, the existing adapter is kept and only refreshed. `WallpaperRefreshListener` sets it back to false, together with `pageNumber` and `allLoaded`, but only when `initialPosition` is not 3. So the flag really means "adapter already created", and `adapterCreated` says that directly. I keep it a `Boolean` declared alongside `allLoaded`, starting as false, so the defaults match what they are now.

I could instead reshape the logic so the flag really did gate loading, or derive it from `wallpaperAdapter != null`, much as FavouriteWallpapersFragment checks `adapter == null`. I don't want to do either here. The refresh path deliberately resets the flag while leaving the old adapter reference in place, and it does so only for tabs other than 3. Replacing the flag with a null check would quietly change when an adapter is rebuilt. This work should be a pure rename, and any change to behaviour belongs in a separate piece of work.

The main thing to get right is argument order. `getApiRequest` takes many positional string parameters. The wall type has to stay in the fourth slot and the color ids in the thirteenth, exactly where `selectedColor` and `searchQuery` sit now. The same goes for `getWallpapers`, where the type comes before the color ids. Swapping either pair would still compile, so I will re-read each call site after renaming. The scroll-top handler becomes `WallpaperGridScrollTopListener`, because it scrolls this grid and has nothing to do with categories. The comments in `onCreateView` and `setupAdapter` have to change as well, so that they stop describing a color value and a "disabled" state.

Other code touches these fields and has to follow. `WallpaperRefreshListener` assigns `colorIds` and resets `adapterCreated`. `WallpaperLoadRunnable` sets `adapterCreated`. The listener class itself gets its new name. FavouriteWallpapersFragment has the same confusion with `category` and `query`, so I give it the same `wallType` and `colorIds` names for consistency. The few other listener classes with misleading names get matching names too. Anything else that reads these fields by name, such as the endless scroll listener or the item listener, still needs a look so the build stays clean.

A test should show that nothing observable changes. For tabs 0 to 2 the request should still carry the stored wall type and the selected color ids in the same positions. Offline reads should still use the "latest" cache with the same sort keys, and tab 3 should still read at most 30 items. The first load should build one animated adapter. Later page loads should refresh that adapter rather than replace it. Pressing the color refresh on tabs 0 to 2 should reset paging and build a fresh adapter.